The CE reset and the import confirmation each carry their own copy of the same step: before recalculating, make a field still being edited save its text, so that text does not overwrite the reset or imported values during the redraw. The two copies should be merged into one shared step, so the two paths cannot drift apart and behave differently.

In CeButtonListener's reset branch, I find the focused view under pumpController's window decor view and call clearFocus on it. That fires the field's save-on-focus-loss before resetConditions, and not during redrawTab. ImportButtonListener's positive-button handler repeats the same three statements before recalculate, with a comment pointing back at CE. The duplicate exists only because there was nowhere shared to call.

I'll pull the step into a package-level static method on CeButtonListener. It takes an Activity, because it only needs getWindow, and that keeps it from depending on the controller type. The doc comment explains why the step must come before the reset or import. Then ImportButtonListener calls it in place of its inline copy. This means adding the Activity import. The order stays the same in both places: clear focus, then reset or recalculate, then redraw. The null focus case still does nothing. A test should check that text typed into a focused field is saved before the values change, and does not come back over them after a CE or an import.